Several member screens import CardInfoStatusEnum from the waiter app's own member common package, though an equivalent card-status enum exists in the shared mobile member base module. The screens should use that shared definition so card status has one source of truth and the copies cannot drift apart.

Right now this file, like the card-change activity, the card-info view and a member login/scan screen, pulls CardInfoStatusEnum from com.sankuai.erp.waiter.ng.member.common. The shared module offers com.sankuai.ng.business.mobile.member.base.constant.enums.CardInfoStatusEnum. Keeping two enums means status comparisons can disagree depending on which one a caller picks. The simplest move is to repoint the imports at the shared enum and leave the call sites as they are. I'd rather not keep the local enum and map between the two, because mapping adds code that can get out of step.

This works only if the shared enum has the same constant names and accessors these files use. That is probably true, but I need to check every usage against it. Every other importer of the old enum has to move too, and then the local class can probably go. A test should confirm that each card status still leads to the same display and selection behaviour.